The HTTP helper methods in our data-access base class leave resources behind and handle failures unevenly. Each call builds a new HTTP client and never releases its connections. The simple GET leaves its connection open when the server returns an error status. The string-parameter POST puts raw values into the URL, so spaces, ampersands and accented text break the query. That POST and the list-parameter POST swallow network failures, even though they declare timeout and socket exceptions. Callers need connections released every time, parameter values encoded correctly, and real network errors passed up to them.

Every client-based method here follows the same pattern. It creates a `DefaultHttpClient` inside the `try`, uses it, and lets it go out of scope. Nothing calls `getConnectionManager().shutdown()`, so the pooled connections and their sockets stay around until garbage collection, and that happens on every request. The simple GET opens an `HttpURLConnection`, and its closing calls come after `getInputStream()`. An error status makes that call throw, so `disconnect()` is skipped on exactly the path where the server misbehaved. I want the cleanup to run on every path.

For the clients I will declare the variable as null before the `try` and assign it inside. A `finally` then shuts down the connection manager when the variable is non-null. I am not restructuring the code around try-with-resources, because this HttpClient version's `HttpClient` is not closeable, and a `finally` keeps each method's existing catch chain as it is. The response body is read inside the `try`, so shutting down in `finally` cannot cut off a read in progress. For the simple GET I will wrap only the stream handling in an inner `try` with a `finally` that calls `disconnect()`. The outer `IOException` catch still logs, as it does today.

In `callWSPostWithStringParameters`, each value is appended with `String.valueOf` and no encoding. I will pass it through `URLEncoder.encode(..., "UTF-8")`. This matches the GET method, which already formats its pairs as UTF-8 through `URLEncodedUtils`. The GET method's comment currently says "unlike in callWSPostWithStringParameters", so it needs to say "as in". There are some edge cases. A null value still becomes the text "null", now encoded. Spaces become "+". Keys stay unencoded. The method still adds no "?". The `UnsupportedEncodingException` cannot occur for UTF-8, but if it did, it would fall into the generic catch.

The exception contract is the other half. `callWSPostWithStringParameters` and `callWSPost` both end in `catch (Exception e)`, and their own comments admit that the declared exceptions never reach the caller. I will add specific catches ahead of the generic one that log and rethrow. `ConnectTimeoutException` and `SocketException` are rethrown unchanged. `SocketTimeoutException` becomes a `ConnectTimeoutException`, which is how the first method already maps it. `UnknownHostException` is declared by `callWSPost`, so it is rethrown there directly. The string-parameter method does not declare it, so there it becomes a `SocketException` and I avoid changing that method's signature. These types do not subclass one another, so the order of the catches makes no difference to which one fires. In `callWSPost` the `ClassCastException` branch, which leaves the result null, stays first. Anything else still produces an empty `ResponseVO`. I will update both method comments to describe the new behaviour.

What else needs attention: the callers of these two methods have so far never seen these exceptions at runtime, even though the compiler made them handle them. Some probably only declare them or catch them loosely, so I still need to look at each call site and check that a timeout now leads to sensible behaviour. I will also check any other code in the project that builds URLs the old way and might now double-encode values.

Tests should cover several things. A value containing a space, "&" or a non-ASCII character should reach the server correctly encoded. A timeout should surface from both POST methods as `ConnectTimeoutException`. An unknown host should surface as `UnknownHostException` from `callWSPost` and as `SocketException` from the string-parameter variant. Empty bodies, a wrong class and parse failures should keep their current results. With a mocked client, shutdown of the connection manager should happen after both success and failure. The simple GET should still disconnect when the server answers with an error status.